In the out-of-hospital detail list, an item whose quantity is fractional, such as "1.5", crashes the line-total display because the quantity must currently be a whole number. Fractional quantities should show the correct total, unit price times quantity, instead of failing.

Right now the fee line multiplies Double.valueOf(s.getItemUnitPrice()) by Integer.valueOf(s.getItemQuantity()). Integer.valueOf throws a NumberFormatException on any text that is not a whole number, so a quantity like "1.5" breaks the row. The describe line just above does not have this problem: it appends the raw quantity text and unit, so it already displays "1.5" as given. Only the total is fragile. Parsing the quantity with Double.valueOf, as the price already is, fixes this with the smallest change, and the result still goes through NumUtil.numberFormatString.

A null or non-numeric quantity still throws. Guarding against that would be a separate decision, so I leave it alone and update the comment to say so. Tests should confirm that "12.5" times "2" still gives 25 and that "1.5" now produces a total instead of an exception.